Two test suites each carry their own private copy of the same helper: move the pointer, draw a frame so the screen knows what is hovered, then click. The copies are WorldsKit's clickAt and ScanJobsTest's pointAndClick, and they can drift apart. Tests should click at coordinates through one shared, player-like routine.

WorldsKit defines a static clickAt. It moves the client mouse with onMove, calls TestClient.render so the screens mark what is hovered while they draw, then sends a press and a release of button 0. ScanJobsTest has a private pointAndClick doing the same steps, plus a press(label) that aims at a widget's center. WorldDownloadJobsTest and WorldShareJobsTest use the WorldsKit clickAt, probably through a static import. Either copy could change its timing or the render step on its own, and tests would then behave differently for reasons that are hard to see.

I'll put the helper on TestClient as pointAndClick, next to a press(label), since TestClient already owns render, widget and click. Then I'll delete both copies. In this file the Resume/Retry click and the bandwidth slider click switch to TestClient.pointAndClick. The slider case matters most: the click lands at half the slider's width and must still give about 5 MB/s, within 64 KB. The existing assertions in these tests act as the check that nothing changed.